Several Compose screen files, including the end-of-trial processing-request screen, call Kotlin runtime helpers through short, unclear member names such as `Intrinsics.g` and `Unit.a`. That makes the code hard to read and check. The calls should use the standard, readable Kotlin runtime names, and behaviour should not change.

In `EndOfTrialProcessingRequestScreen`, the null check on `onBackClick` goes through `Intrinsics.g`, and `recompose` returns `Unit.a`. The import already points at `kotlin.jvm.internal.Intrinsics`, so these are just unclear aliases for the real members, `checkNotNullParameter` and `Unit.INSTANCE`. Other screens in the same area, such as the expired-team-member singletons and the choose-plan buttons, need the same renaming so they stay consistent. That includes `Intrinsics.c` becoming `areEqual` and `Composer.a` becoming `Composer.Companion`. Some of those files also need their imports pointed at the real packages.

I keep the scope narrow on purpose. The Compose runtime calls like `composer.g(762447835)` and `g4_2.a(changed | 1)` stay as they are, because their meaning is unclear and renaming them is a separate job. A test should confirm that the module still compiles and that passing a null `onBackClick` still fails with the parameter name in the message.